The announcement show-record file is supposed to be trimmed when it grows too large, but the cleanup entry point in the record checker has no Java body, so nothing is ever pruned. Once the file passes its size limit, show records older than 30 days should be dropped. The "no more show" flags must stay, so that dismissed notices do not reappear.

Right now `AnnouncementRecordChecker.a(Context)` is only a native declaration. The helpers it needs are already in the class: `isRecordFileTooLarge`, checked against `maxFileSizeKb` (50), and `isNoticeExpired`, which takes a stored record string. I will write `a` in Java. It returns early unless the file is too large, then opens the preferences through `AnnouncementShowRecord.getRecordPreferences`. It walks `getAll()` and removes each entry whose value is a String that `isNoticeExpired` reports as stale. The show records are strings whose first `|` part is a date. The "no more show" flags are probably stored as non-string values, so the String check alone leaves them alone. I still need to confirm that, and also that `isNoticeExpired` really uses a 30-day window.

I batch all removals in one editor and finish with `commit()`, not `apply()`, so the trim is written before the caller goes on. A test should check several things. Nothing changes while the file is under the limit. Once it is over the limit, old string records go and recent ones stay. Non-string entries survive untouched.